The bottom sheet row binding, like the other bindings in this package, implements a home-grown LayoutBinding interface instead of androidx's ViewBinding. Code written against the standard ViewBinding type cannot accept it or get at its root view. It should be a ViewBinding that exposes its root.

Right now BottomSheetRowBinding implements bindingbase.LayoutBinding and has no getRoot. The project is already on androidx view binding, since the file imports androidx.viewbinding.ViewBindings. The sibling bindings are also inconsistent: some pull LayoutBinding from bindingbase, one from binder, and PaymentMethodBinding imports it from app.layout. Moving every binding to ViewBinding gives one shared contract, so I am not going to unify around yet another custom interface. For this class I swap the implemented interface, drop the bindingbase import, and add getRoot returning the container field. I declare the return type as ViewGroup, a covariant override of ViewBinding's View, so callers keep the narrower type. The factory still fills that field with the root cast to LinearLayoutCompat. rowText stays typed Object, so callers still cast it.

Every binding in app.ui.binding gets the same switch. Code that accepts or stores LayoutBinding probably needs a look so it can take ViewBinding. A test should inflate the row and check two things: the binding can be assigned to ViewBinding, and getRoot returns the same view instance that was bound.